The constructor parameters of the private click handler FetchClick carry a "Delegate" suffix, but they are plain MutableState values and not delegated properties. This misleads readers. The fetch handler should read clearly, with names that match what the values are, and its behaviour should stay the same.

FetchClick takes three MutableState<String> parameters named sizeDelegate, titleValueDelegate and articleValueDelegate. Inside invoke, the coroutine calls the review service. When a body comes back, it builds text with ReView().make using the size parsed with toInt, replaces "x" with the title, puts the result in a local, and then assigns that local to the article state. The loading flag state is cleared afterwards either way. Nothing here uses Kotlin's "by" delegation, so the suffix is wrong. I'm renaming the parameters to sizeValue, titleValue and articleValue, and assigning the make/replace result straight to articleValue.value instead of going through a single-use local.

The parameters are positional constructor arguments of a private class. Callers in this file probably pass them by position, but I still need to check that none use named arguments, because those would break. The logic doesn't change. A test should confirm that a non-null body sets the article with "x" replaced by the title, that a null body leaves the article unchanged, and that the loading flag ends up false in both cases.